Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each holds its own StubServer field and has @Before and @After methods that start and stop it. This setup should be written once and shared, so a new server-backed test cannot get the lifecycle wrong or drift from the others.

Today EditMerchantQrCodeTest has the same members as SettingsTest, LoginActivityTest, CashierActivityTest, AdActivityTest and the other screen tests. Each declares a private StubServer field, calls StubServer.start() in a @Before method and server.stop() in an @After method. This is copy-paste: about a dozen lines per class, identical everywhere. I want one abstract base class in com.ks.selfhelp that owns a protected server field and the two lifecycle methods, so each test class just extends it. JUnit runs @Before and @After methods inherited from a superclass, so each test still gets a fresh server.

I prefer inheritance over a JUnit rule here because none of these classes extends anything else, and the tests may still touch server by name. The field becomes protected rather than private, so any existing uses keep compiling. The startServer and stopServer names should not clash with anything in the subclasses, but that needs a check. The StubServer, After and Before imports become unused in each test, so I drop them and import the base class instead. AddAdActivityTest keeps its own formIntent field. The existing tests, passing as before, are the check.